The invite participants screen builds its "other users" section by reading each AppointmentUser's participation status as a plain property. That property no longer gives the status the rest of the app relies on. Make this filter read the status through the accessor AppointmentUser now exposes, so users still fall into exactly one section.

In InviteParticipantsViewModel, otherUsers keeps every participant whose participationStatus is not ACCEPTED, TENTATIVE or DECLINED. That is what puts each user into exactly one section, as the class comment requires. AppointmentUser is probably being changed elsewhere so that the status is read through getParticipationStatus() rather than the raw property, perhaps because the value is now derived or defaulted. Reading the field directly would either stop compiling or give a different answer from the sibling sections. I keep the same three-way exclusion and only swap each comparison to the accessor. I am not inlining a helper such as "has responded", because that could drift from the rules the accepted, tentative and declined lists use.

I still need to check that those other sections and the equipment list go through the same accessor, and that any other callers of the old property are updated. The key edge case is a null or unknown status. It should land in otherUsers only if getParticipationStatus() returns something other than the three excluded values. A test should build an invite with one user per status, including a missing one, and assert that each user appears in exactly one list.